Several names in the stage code misdescribe what they hold, which makes the save/continue flow and stage logic hard to follow. The stage's link to the game loop is called `state`. The saved score, health and bombs are stored in fields named `scratch`, `pendingBonus` and `difficultyLevel`. The counter of level-clear results is `idleCount`. The shield-hit timer is `shake`. Beam and pickup handling go by `updateMissile` and `spawnDebris`. I want each of these named for what it actually does, so that future work on saving, stage scripting and collisions does not get misled. Behaviour must stay exactly as it is.

In GameStage the field `state` holds the GameLoop, and almost every use reads game-wide data through it: score, difficulty, sound, phase, and the flags for continuing and stage selection. Calling it `state` suggests some state machine. It is simply the game, so `game` fits. The loop's own `presenter` field holds a Scene, and `scene` is clearer for it. GameStage already calls its own Scene `scene`.

The worst names belong to the save snapshot. In resetStage a fresh game copies `bombCount` into `difficultyLevel`, score into `scratch`, and `player[9]` (health) into `pendingBonus`. A continue reads bombs and score back from the same fields. The level-complete path in the update loop writes the same three fields. The MIDlet persists them as records too: 2 is score, 4 is health, 5 is bombs. That makes them `savedScore`, `savedHealth` and `savedBombs`. The record loader puts record 6 into `sideSelected`, and `savedDifficulty` is probably the right name for that. The GameLoop's `side`/`sideStack` looks like a menu item cursor, and the tests check it as "Continue is offered first", so `item` and `itemStack` fit. These fields live in GameLoop and are written and read in StarTrek, so both have to change along with the tests that touch them.

The other fields are smaller fixes. `idleCount` is bumped in checkLevelClear on every clear result, and only resetStage zeroes it. The stage test reports it as "stuck at step", so it acts as a script step counter and becomes `scriptStep`. The doc comment on checkLevelClear has to follow. `shake` is set to 10 only when the player's shield absorbs damage, and it counts down each tick, so `shieldFlash` says what it does. `reserved` becomes `stepTicks`. It should sit next to `stepX`/`stepY`, and I still need to check its uses in the subclasses.

For methods, the case-2 updater keeps a beam on its owner, and its doc comment already calls the object a beam, so it becomes `updateBeam`. `spawnDebris` makes a team-0 heal-or-bombs pickup with life 120, as its comment says, so it becomes `spawnPickup`. The call after a kill keeps its percent chance unchanged.

I could add comments and leave the names alone. But the names appear in tests, assertions and save code, and a comment at the declaration does nothing for a reader at a use site. A plain rename with no change to logic is safer and clearer. Fields stay public and record numbers stay the same, so the save format does not change. Saves written before the rename should still load.

Subclasses of GameStage probably use `state`, `idleCount` and the other renamed members, so they need the same rename. I should search the whole project for the old names before building. For tests, the existing StageRulesTest and StagesTest cases should pass unchanged except for names. Those cover a pickup healing by half the maximum, bombs capped at 5, a beam locking onto its target, checkLevelClear increasing `scriptStep` by one, and continue restoring `savedScore`/`savedBombs` with Continue offered first. Together they pin down that the rename left behaviour alone.